The copy constructor and the undo loop in DheBoardState still carry explicit casts that modern Java makes unnecessary: a cast on the cloned PP array and Integer casts on values popped from rv. They clutter the code and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the copy constructor, PP is cloned and cast back to int[]. Since Java 5, calling clone on an array already returns the array's own type, so the cast does nothing. In the undo loop, each pop from rv is cast to Integer and then unboxed into an int. That cast only matters if rv is a raw stack. I believe rv is declared with an Integer element type elsewhere, but I still need to check the field declaration. If it is raw, dropping the casts will not compile, and I would add the type parameter there too.

Once the casts are gone, the behaviour stays the same. Cloning still gives the copy its own counts, and the pops still come off in y-then-x order. The SQ_FORCED_JUMP marker handling is untouched. One caveat is that auto-unboxing a null would throw, just as the explicit cast would. I don't need new tests. The existing move and undo tests should keep passing.